Multipart requests built by HttpRequest are not proper form uploads. When a request has only two or more text parts, file parts or byte-array parts, the multipart body is built without a form content type, so servers that expect multipart/form-data reject it or misread it. When form fields are sent together with other parts, they all end up in one unnamed part, so the server cannot see the fields by name. Every multipart body should be multipart/form-data, and each form field should arrive as its own named field.

Today each of the three single-kind branches, for text parts, file parts and byte-array parts, creates a fresh MultipartBody.Builder and adds form-data parts to it without calling setType. OkHttp's builder probably defaults to multipart/mixed, so the Content-Type says mixed even though every part has a form-data Content-Disposition. Servers that parse multipart/form-data probably ignore or reject these bodies. The combined branch already calls setType(MultipartBody.FORM) on multiBuilder, but it puts form fields into a FormBody and adds that as a single part via addPart. That part has no Content-Disposition name, so it holds a url-encoded blob the server cannot map to any field.

The fix is to set MultipartBody.FORM on each of the three builders, matching the combined path. In the combined path I drop the FormBody and call multiBuilder.addFormDataPart for each key/value in formFields, so every field becomes its own named part. I also replace the outdated comment about the unnamed part. The paths that use a single text part, file or byte array are left alone. Tests should check that each multipart branch produces a Content-Type starting with multipart/form-data, and that a mixed request with several form fields has one part per field, each named after its key with the matching value. An empty formFields map should still add no parts.